The app has several separate CryptoCurrency types in different packages. The balance view model uses one of them, and other screens use a different one, so coin data drifts apart. The balance code also calls LiveData and Retrofit through unclear one-letter method names.

All of this code should use a single coin type. The balance code's method calls should be readable.

Right now BalanceViewModel imports CryptoCurrency from news.letknow.payment.crypto.model. CurrencyAdapter and WalletLoader use a type from news.letknow.wallet.crypto.currency, and amounts use the one in news.letknow.wallet.ui.amount. I'm folding everything onto the wallet.ui.amount enum. That enum already has asList-style helpers and getSymbol(Context), which loadPrices and the ticker lookup need. The other option, keeping the payment model type, would leave amounts and adapters split off on their own.

To make the move work, the enum needs display names. It also needs the call sites that read getCode or getIconResId changed over to getSymbol and getIconRes. CurrencyPair and BalanceCallback have to take the same type.

The balances and rate LiveData calls are written as a() where postValue is meant, and findTicker's a() stands for enqueue. I'm replacing them with the real names so that behaviour stays as it is.

A test should pin down a few things:
- toKey gives "btc_usd".
- The BTC ticker lookup still asks for the lowercase symbol.
- A missing pair leaves the rate unset.